The track-info fallback runnable in Radio173200 reaches the activity through opaque helper calls named access$5200, access$5400 and access$5000. Nobody can tell what each one does. It should call the activity's track-info steps by readable names, with the same behaviour, so the dialog flow is easy to follow and maintain.

The runnable first removes dialog 3. It then calls three static helpers in a fixed order: access$5200, access$5400, access$5000. Between the second and third calls it sets the trackInfo fields to the item's title and description and blanks artist, album, year and Shoutcast. Finally it sets showingTrackInfo and shows dialog 2. The numbered helpers say nothing about what they do. The listener path in Radio173200$16 and the equivalent classes for Radio173199 use the same numbers. I'm giving the helpers meaningful activity methods: clearTrackInfo for 5200, prepareTrackInfoDialog for 5400, and refreshTrackInfoViews for 5000. Every caller then invokes them directly.

I keep the order exactly as it is. Here that means clear, prepare, assign the fields, refresh, then show. The listener path differs: it prepares after refreshing, and I leave that as is. The activity has to expose these methods, and every caller needs updating together, including the renamed listener callback onTrackInfo. A test should pin down that the null-info fallback still shows dialog 2 with the item's title and description and with blank metadata.